The search screen has a few rough edges. When the soft keyboard is judged to be open, the code tries to close it by toggling, which can open the keyboard instead if that judgement is wrong. The background lookup of autocomplete suggestions never closes the station database helper, and it skips closing the line helper when a query fails, so database handles can pile up while someone types. The text-change handler also re-reads the editable text for each presenter call. The keyboard should only ever be hidden, and both helpers should always be closed.

In bindAndInit the check compares the window height with the content view height plus 50dp. When the window is taller by more than that, it calls imm.toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever state the input method is in, so if the height guess is off (a tall system bar, for example) the keyboard pops up rather than going away. What I want is a one-way hide, so I'll call hideSoftInputFromWindow with the decor view's window token. That does nothing if no keyboard is showing. The Javadoc now says the keyboard is hidden and nothing is done otherwise, since the old wording justified the skip by the toggle risk.

In the AsyncTask's doInBackground, StaticLinesManager is created and closed only on the happy path. If selectLine throws, closeHelper never runs. StaticStationsManager is never closed at all, success or failure. I'll hoist both variables out of the try, start them at null, and close whichever is non-null in a finally block. The line helper is still closed before the stations query is made, as the comment in there says, so I set staticLinesManager back to null right after that close. That way the finally block doesn't close it a second time. I'm not using try-with-resources because I don't know that these managers implement AutoCloseable, and closeHelper is the method they expose. The catch block still appends an AutoItem holding the raw keyword. How autoItems is set up on that failure path needs a look, since the exception can come before selectLine assigns it.

In the text watcher's else branch, the four presenter calls each call editable.toString(). A keyword variable appears to be set earlier in the same handler from that text, and the task reads SearchAty.this.keyword too, so I'll pass keyword instead. That keeps every consumer on the same string. I should confirm keyword is assigned before this branch, and how it relates to the raw text (trimmed or not), so behavior doesn't drift.

For tests, a fake lines manager whose selectLine throws should still have closeHelper called exactly once. A stations manager should be closed after both a successful query and a failing one. On the keyboard side, an instrumented check should show that running bindAndInit with the keyboard hidden leaves it hidden.